The payment result screen crashes when the "result" it receives is missing or can't be read, or when it holds no entries. It also crashes when a parsed entry has no response code. A payment whose result can't be read should show the normal not-paid outcome, not close the app. That matters most right after a user has just tried to pay.

Right now the screen calls payResultParse(xmlResult), which swallows every exception. When parsing fails, mStringHandler can still be null, so mStringHandler.getParsedData() throws. When parsing works but yields an empty list, mStringList.get(0) throws instead. And resultCode.equals("0000") throws if the entry's respCode is null. The existing comments already flag the first two. I want to handle all three in one place rather than go through payResultParse's exception handling. That method deliberately stays lenient, and what I care about is the outcome on this screen.

So I treat a null handler, a null list or an empty list the same way. I substitute a list holding one blank PayResultEntity. The rest of the code can then keep reading get(0) unchanged. I flip the comparison to "0000".equals(resultCode) so that a null code falls into the failure branch. tv_umsresult then gets the entry's respDesc, which is probably null for a blank entry. I still need to check that the failure branch copes with null fields. Tests should open the activity with no result extra, with unparseable text and with an empty result. In each case the activity should show failure without throwing.